The Retrofit interface for medical tasks has method names that say nothing about what they do. updateSelect2 and saveSingleLossItemInfo2 hide that they target the taskMedicalTrace endpoints. saveSingleLossItemInfo1 carries a stray numeric suffix, and its body parameter is called imageList although it holds a loss item. toRequstVideo is misspelled. These names make call sites in the dialogs and camera activities hard to read and easy to mix up. The interface should read clearly, with every call site updated, and the requests sent must not change.

Right now the interface pairs api/task/updateSelect with updateSelect2 for api/taskMedicalTrace/updateSelect. It also pairs saveSingleLossItemInfo1 and saveSingleLossItemInfo2 for the same task versus taskMedicalTrace split. The numbers only tell the two apart. They don't say which one is the medical-trace variant. The javadoc on each first method even has to point at the "2" variant to explain itself. toRequstVideo has a typo, and the save methods name their Object body imageList, which is misleading.

I'll rename the api/task methods to the plain names, updateSelect and saveSingleLossItemInfo. The taskMedicalTrace methods get a "Medical" marker: updateMedicalSelect and saveSingleMedicalLossItemInfo. The typo is fixed to toRequestVideo and the body parameter becomes lossItemInfo. I could merge each pair into one method with a path parameter, but that would change the interface shape and every caller's arguments. A pure rename keeps the @POST paths, body types and result types exactly as they are. The javadoc cross-references need to follow the new names. So does the CaseTypeDialog comment about which types go through updateMedicalSelect.

Every call site has to move with the rename, or the build breaks. That means CaseAssetDialog and CasePayerDialog, MedicalSupportWorkerDialog, CaseTypeDialog, and the TakePicture activities and TencentRTCActivity for the video notice. The compiler catches any caller I miss, so there are no runtime edge cases. A test only needs to pin down that each method still maps to its original path and body. Comparing the request URLs recorded against a mock server before and after would do.